Kotlin code can reach the app.payment.form helpers for plain views as extension functions. But reacting to text edits in an EditText still means calling TextInputExtKt directly with the field passed in. Callers want the same member-style call on EditText so that text-change handling reads like the other view helpers.

This file holds thin Kotlin extensions that forward to static helpers in app.payment.form.ViewUtilsKt. There is the visibility check, setOnClickAction and setOnClickDebounced, each one a single expression that passes `this` along. Text input helpers probably live in TextInputExtKt, which has nothing here, so Kotlin callers have to spell out the Java-style static call. I'll add an EditText extension that forwards to TextInputExtKt.onAfterTextChanged with the receiver and an (Editable) -> Unit action. This matches the existing pattern, and I won't reimplement a TextWatcher here, because that would duplicate logic already in the helper.

The helper registers a new watcher on every call, and nothing removes the earlier ones. I'll say so in the KDoc so callers don't attach it repeatedly, for example on rebind. I need the imports for Editable, EditText and TextInputExtKt. A test should check that the action gets the current Editable after each edit, and that calling it twice results in two invocations per change.